Several paged lists in the shop app handle failures badly. This covers started group buys, won prizes, money details, partners, commissions and announcements. When a pull-up fails, the next pull probably does not ask again for the page that failed. When the server refuses a pull-down reload, the list probably keeps its old rows.

After a failed pull-up, the next pull should ask for the same page again. A refused reload should leave the list empty, and a pull-down should start over from page 1. Users should neither lose rows nor see stale ones.

The tests need to pin this down for each list.

The records tests already have a pullUp helper that sets the pull view's mode and calls setRefreshing(false) to start a load. Nothing yet drives a pull-down, waits for a pull to finish, or checks which page a pull asked the server for. The activities probably update their page counter or their rows before they know whether the request worked. That would explain why a failed pull-up loses its place and a refused reload leaves stale rows on screen. I am fixing the screens, and I want the tests to hold each screen to the same rules.

The checks are the same for every list, so I am putting them in RecordsTest as static, package-visible helpers. The draws, commission and account tests can then call them rather than copy them. The helpers are pullDown, answered (waits until isRefreshing is false), pagesAfterAFailure, refused and refusedAndRetried.

pagesAfterAFailure tells the fake server to fail the next call with a 404. It then pulls up n times and joins the "page" parameter that each request sent. refused makes the next call come back with status 200 but refused, pulls down, and expects zero rows.

The expected page string is passed in rather than fixed, because it depends on the data each endpoint serves. Most endpoints give "2222", comm_log gives "2233", and announcements give "111". That means the check is not "the page never moves" but "the page moves only after a successful load that returned rows".

There is an ordering edge case. answered must wait for the previous pull to finish before the next one starts, or the recorded page could belong to the wrong request. Where a test has just pulled up, for example in the commission test, I call answered before the refusal for the same reason.

The tab helper in AccountTest becomes generic so that it can return the pull view as well as the list. The screens themselves also need changes: the started and won lists, money_log, junior, comm_log and lucky_notice.

The tests should pin two things: the exact sequence of pages requested after a failure, and an empty list after a refused reload. For announcements, they should also check that the reload timer makes no more requests once the screen is destroyed.